In DialogReportEdit, the method that actually performs the report save is called actionSave2, which says nothing about what it does and looks like a leftover duplicate of actionSave. Give it a name that reflects its purpose so the save flow reads clearly to future maintainers.

Today actionSave is the user-facing entry point. It wraps a call to actionSave2 in a try/catch and shows any exception's message in an error JOptionPane, leaving the dialog open. actionSave2 holds the real save logic, starting with the end-of-day constants, and declares throws Exception. The suffix "2" hides that split: it reads like a second version of the action rather than the throwing worker behind it. I rename it to saveReport. That name drops the "action" prefix, which probably marks UI handlers here, and it states what the method does.

The rename is purely cosmetic. The signature, the thrown exceptions and the error-dialog behaviour stay the same. Besides the call site in actionSave, the comment there also names actionSave2, so it needs updating. It is private, so callers elsewhere should not exist, but I'll still search the project for any reflective or textual references. No new test is needed beyond checking that saving and its error path still behave as before.